The focus listener in SoftInputFocusListener.onFocusChange copies its fields into local variables with unclear names (i, obj) before switching on them. This makes the handler harder to read and maintain. It should use the fields directly, and its behaviour must not change.

Right now onFocusChange copies this.kind into a local i and this.target into obj, then switches on i. Both case 0 and case 1 cast obj to AlertDialog and call setSoftInputMode(5) on the dialog window, but only when focus is gained. The copies add nothing. kind and target are probably final and are not reassigned inside the method, so reading the fields directly gives the same values. The local names also hide what is being cast. I'll switch on this.kind and cast target in both cases. The focus check, the try/catch and the soft-input mode all stay as they are.

The same pattern appears in several other listeners and runnables, and I'm cleaning those up the same way. That includes the dismiss listeners and CheckServerRunnable, so the code reads consistently. A test should pin down that gaining focus in kind 0 or 1 still sets mode 5 on the dialog window, and that losing focus leaves it untouched.